The result screen shows only a still picture of the result, even though the result is a video. It should play the clip, and honour the item's playing and muted state. The existing result-screen test must keep working once the screen needs a player.

Today both ProcessedResultOverlay and SavedClipOverlay draw the result through a private helper that shows an AsyncImage of the placeholder path. The actual result video is never shown. I'm replacing that helper with one that builds a video state from the ResultItem: its playing flag, volume 0 when muted and 1 otherwise, the result URI as both video URL and cache key, and the placeholder as the picture. It plays through the shared player taken from LocalExoPlayer. The AsyncImage stays as the placeholder slot, so the picture covers the surface until the first frame arrives. It probably also covers it while the clip is muted, depending on how VideoPlayer handles placeholders. I'm using the shared player because the screen already lives under the app's player, and creating an extra ExoPlayer per screen would be wasteful.

The catch is ResultScreenTest. It sets content with NavHostLayout directly, so LocalExoPlayer likely has no value there. In the test I'll build an ExoPlayer from the app context and wrap the nav host in a CompositionLocalProvider. The test should still be able to navigate from the opener to the result without crashing for lack of a player. It should also still find the "Result image" description through the placeholder.